The main menu's button fields have names that no longer match what the buttons do, and this misleads anyone reading or testing it. The button named "scores" starts an easy game and the one named "about" starts a hard one. "Share" opens achievements, "promo" signs in to Google game services, "start" opens the options layer, and "difficultyGroup" holds rate, more apps and remove ads. The class comment describes the same wrong layout. Each button and group should be named for what it does, and the menu should behave exactly as it does now.

The menu has two layers of buttons. In the secondary layer, scoresButton, settingsButton and aboutButton are built from the diff1Button, diff2Button and diff3Button assets. The click task maps them to Difficulty.EASY, NORMAL and HARD. In the primary layer, shareButton uses the achievementsButton asset and sends MSG_OPEN_ACHIEVEMENTS. promoButton uses googleButton and sends MSG_CONNECT_GOOGLE_GAME_SERVICE, and setPromoPulsing makes it pulse while the player is not signed in. startButton uses the settingsButton asset and shows the options layer. That layer is difficultyGroup, which holds optionOneButton (rate), optionTwoButton (more apps) and, when ads are on, removeAdsButton. The assets already say what each button is, but the fields do not. That gap is the whole problem.

Another approach is to keep the names and explain them in comments, but I would rather the names themselves be correct. A comment does not help a test line like "tap hard, menu.aboutButton". I will rename each field after its job: easyButton, normalButton, hardButton, achievementsButton, signInButton, optionsButton, optionsGroup, rateButton and moreAppsButton. The private helper becomes setSignInPulsing. I am not renaming the assets. The settingsButton asset now backs optionsButton, and that still describes the image correctly. MSG_PROMO_OBJECT is a separate message, so I am leaving it alone.

The fields are package-private, so other code reaches them directly. The click task in the same package compares the clicked actor against every one of these fields. It also uses the start/back branch, which toggles difficultyGroup, toggleGroup, backButton and startButton, so it has to be renamed in the same step. The StartRun, GameTest, BillingTest and MenuTest harnesses tap these fields by name too. Those references must move together, or the build breaks. I should also check the rest of the project for anything that finds these buttons by name, such as reflection or string lookups. Probably there is none, but I need to confirm it.

The comments have to move as well. That includes the class Javadoc listing the two layers, the note in the continue-dialog path about which buttons stay enabled, the Javadoc on setSecondaryMode, the note in setButtonsActive about which buttons it does not cover, and the pulsing helper's description. Otherwise they will describe fields that no longer exist. StartRun prints a label "promo (sign out)" before tapping the sign-in button. I will change it to "sign-in (sign out)" so the transcript matches. If any saved expected output compares against that transcript, it needs the same update.

Nothing in the behaviour should change. The positions stay as they are: 120 and 250 for the option buttons when remove-ads is present, and 220 and 350 when it is absent or after MSG_CLOSE_PURCHASE_MODULE animates it away. The alpha pulse still runs from 1 to 0.6 over 0.75 s and back. removeAdsButton keeps its name. It stays null when ads are off, and BillingTest already asserts that. setButtonsActive still enables and disables the same four secondary buttons, plus exit and the toggles.

The existing tests are what pin this down, once they use the new names. Tapping playButton and then easyButton has to start a GameScreen with Difficulty.EASY, and normal and hard have to map the same way. After a relaunch with a saved board, the same tap has to raise the continue dialog. Tapping optionsButton has to reveal optionsGroup so the rate, more-apps and remove-ads taps reach the platform callbacks. Tapping signInButton still has to send the Google connect message.